Several classes in the app.ui package import kotlinx.coroutines.CoroutineScope, and some also import kotlin.Pair, instead of writing these types with their full names where they are used. The wanted outcome is that these classes refer to both types by fully qualified name and no longer carry those imports, so the package follows one consistent convention.

Today ActionButtonItem imports kotlinx.coroutines.CoroutineScope and uses the short name for the onClick field and the matching constructor parameter. HomeScreen, ReportFormContent, UploadLiveLambda and LaunchTask do the same with CoroutineScope in fields, constructor parameters and locals. HomeScreen and ReportFormContent also import kotlin.Pair for the kind and species option arrays. My plan is to drop those imports and write kotlinx.coroutines.CoroutineScope and kotlin.Pair wherever the short names appear. Adding an import for the types that still lack one would also make things consistent, but it goes the other way from what is wanted. Only the spelling of the type names changes. Field names, parameter order and the values assigned stay the same, so callers are unaffected.

The risk is missing a use after an import is gone. That would be an unresolved symbol, so compiling the package is the check that matters. I also need to cover the speciesOptions array in ReportFormContent, the local viewModel in HomeScreen and any other uses further down. Other files in the package probably still import these types and need the same treatment. No behavior test is needed beyond a clean build.